Several playlist manager classes call broadcastError with every null argument written as "(String) null", in load, expand and save error paths alike. The casts add noise, suggest an overload ambiguity that probably no longer exists, and make the error-reporting calls harder to read and compare across the sibling classes. The goal is to pass plain null where no type disambiguation is needed. Behaviour must stay exactly the same: the same status is set and the same values are broadcast on every path.

In this PlaylistManager the failure branches of loading, expanding and saving set a PlaylistStatus such as ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING, then call broadcastError with a filename and a playlist id. Any argument that has no value is spelled "(String) null". That cast only matters when the compiler has to choose between overloads that both take a reference type in that position. I still need to confirm that broadcastError has a single two-argument form in these classes. If it does, a plain null resolves to it unambiguously and the cast does nothing.

The same pattern appears in the sibling PlaylistManager classes, so I am cleaning all of them together rather than leaving them inconsistent. That covers the calls where both arguments are null, where only the id is null and where only the filename is null. An alternative is to add a helper such as a no-argument or single-argument error broadcaster. That would change the call surface, though, and hide which slot is empty. Keeping the explicit two-argument call with plain null keeps each site readable and the edit purely cosmetic. In a sibling class, a local variable named "a" that holds the stored status name gets a descriptive name in the same tidy-up.

There is one real risk. If any class still declares a second broadcastError overload with a compatible reference parameter, dropping the cast breaks compilation with an ambiguity error rather than changing behaviour silently. A successful build of every touched class is therefore the main check. Existing tests of the error paths should still see the same status and broadcast values, with the filename or id present only where the code supplies it.